On the comic detail page, the join-premium banner decides whether to show by reaching into the user view model itself, instead of using the user's state that the screen hands to the list body. Meanwhile, one of the detail screen's callback slots only receives an empty action that the top bar calls after scrolling back to the top. The banner should follow the user state the screen passes in, so VIP users never see it. The top bar's arrow should only scroll back to the top.

Right now ComicKeyFunction gets an onTop action, and the caller fills that slot with an empty lambda. ItemsContent runs it as onClick right after it launches the animated scroll back to item 0. The banner check reads userVM.userState.value directly and shows JoinPremiumBanner unless the result is a UserState whose vipStatus() is true. The screen's action list is a fixed set of 15 positions, which leaves no free position for new arguments. So I will reuse the position that only ever held a no-op. ComposeHelpers will pass a lambda that returns userState.value. It still has to be typed () -> Unit to fit the slot. ComicKeyFunction takes it as userState, casts it to () -> Any? and calls it. Because the function type's generics are erased, that call returns the actual value. The existing safe cast to UserState keeps a null or unexpected value on the "show the banner" side, just as before.

Because the same slot also reaches the top bar as onClick, ItemsContent must stop calling it. Otherwise, tapping the arrow would just evaluate the state for nothing. I will update the KDocs on ComicKeyFunction and ItemsContent, and the comment in ComposeHelpers, so they say this slot carries state and is not an action. A test should check three things: a VIP user hides the banner, a non-VIP or missing state shows it, and the top arrow only scrolls.